The local variable names in the native ad adapter ToyuelaodatiNative are misleading. The bid price read from the ad info is held in a variable called ot. The string passed as the message argument to notifyError is called errorCode, though the numeric code passed is -1. Readers have to work out what each value means. I'd like names that say what the values are, with no change in behavior, so the load and error paths are easier to follow and maintain.

In the load callback, when getBidType() is 1, the code takes adInfo.getEcpm(), clamps negatives to zero and multiplies by 100. It then stores the result on the item via setEcpm and reports the ad info. The local holding that value is named ot, which says nothing. I'll call it ecpm to match the getter and setter it sits between. In three places the code builds a string from StringDecoder5.decodeString with empty byte arrays and passes it to notifyError as the second argument. These are the two failure branches in the callback and the isLoadBlocked() guard in doLoadAd. The numeric code is always -1, so the string is the message, not the code. Naming it errorCode invites confusion about which argument is which, so errorMessage fits better.

This is a pure rename of locals, so nothing outside the method bodies needs to change. I'll keep the decode calls and their arguments exactly as they are. I'll also leave the clamping, the multiplication and the -1 code alone, since changing semantics is out of scope. I'll rename all three error sites together so the file stays consistent. The existing behavior should still hold for a test: negative eCPM is stored as zero, positive values are scaled by 100, and a blocked load calls notifyError with -1 and returns before creating the ATNative loader.